The activity screens, starting with the parking payment screen's lazy view getters, wrap every findViewById call in an explicit cast to TextView, EditText, ScrollView, ProgressBar and so on. Against the current SDK these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the getters noisier than they need to be. The lookups should read without the unnecessary casts, across this file and the other activities that share the pattern. Behaviour must stay exactly as it is.

Each getter here, such as getLugarsp, getVehiculosp, getServiciosp, getScroll, getProgressbar, getMdpsp and getTicketEt, lazily assigns a field by calling findViewById with an explicit cast to the field's type. Since findViewById became generic in the platform and support libraries, it returns a type inferred from the assignment target. The project probably compiles against such a version, so the casts add nothing but a redundant-cast warning. Dropping them changes no runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment, exactly as the explicit cast did.

I'm limiting this to plain assignments into a typed field or local variable, where inference is unambiguous. That covers every spot in this file. The cases to watch are where the result is used without a typed target. One is chaining a method straight off findViewById. Another is passing the result to an overloaded method. A third is a call like view.findViewById inside an adapter where the target type isn't clear. In those, the cast, or an explicit type argument, has to stay, or the code won't compile or will bind to View. I'm not switching to view binding or another lookup mechanism. That would be a much larger change for what is a warning cleanup.

The same pattern runs through the other activities, including PagoSare, VistaGuardarPin, SearchSpinner and VistaRecargar. It makes sense to clean them up together so the codebase stays consistent, including the odd (View) cast on a View field. There's no new logic to unit-test. The check is that the project still compiles cleanly, the redundant-cast warnings are gone, and the affected screens still render and respond as before.